When encryption fails, encryptToBase64 and encryptToString in AesUtil pass a null byte array straight into the encoder, which can throw instead of telling the caller that encryption failed. Both should return null in that case, so callers can check for failure instead of crashing.

Right now encryptToBase64 hands the result of encryptStringToBytes directly to Base64.encodeToString with flag value 10. encryptToString does the same with ByteEncoder.encode. encryptStringToBytes probably returns null when the key is bad or the cipher throws. Whether either encoder accepts null needs a look, but most likely it fails with an exception. A wrapper meant to return a string then blows up on the failure path, and callers get no clean signal.

The fix is to store the bytes in a local, encode only when they are non-null, and return null otherwise. That keeps the null contract encryptStringToBytes already seems to have. Throwing a checked exception instead would force every caller to change. Callers of the two methods still need a look to confirm they handle a null result. A test should force encryption to fail, for example with an invalid key. It should assert both methods return null without throwing, and that valid input still encodes as before.